The touch-icon ad view has several reliability problems. Showing the close ad or the icon ad blocks the UI thread while the close-button image downloads, so the host app can freeze or hit an ANR on a slow network. Each time these views are rebuilt, the earlier layout and its WebView stay attached and alive, so they pile up and leak. An ad whose icon image list is empty crashes the app. When the web page asks to close, the ad is only hidden and never properly torn down. All four should be fixed.

Right now `makeAdViewClose` and `showIcon` each start a background thread to fetch the close-button bitmap over HTTP, then call `thread.join()` straight away and only afterward set the bitmap on the ImageView. So the UI thread waits for the whole network round trip. The thread buys nothing, and a slow or stuck connection freezes the host activity. I want the download to really happen off the main thread. Once the bitmap is decoded, I'll post the `setImageBitmap` call through the existing `updateHandler`, so the view is touched on the thread that owns it. I'll capture the ImageView in a final local (`btn` / `iconBtn`) rather than reading the `closeBtn` / `iconCloseBtn` field from inside the runnable. If the view is rebuilt before the download finishes, the field will point at a new ImageView, and I don't want a late bitmap landing on the wrong button. I'm assuming `updateHandler` is bound to the main looper. That probably holds, but I still need to check where it is created.

Both methods also assign a new `RelativeLayout` to `mLayout` / `iLayout` and build a new WebView, but they never detach or destroy the previous ones. If either method runs more than once, the old layouts stay in the window hierarchy and the old WebViews keep their resources. Before creating the new layout, I'll detach the previous one from whatever ViewGroup parent it has and call `destroy()` on the previous WebView, all through one small helper shared by both paths. The null checks cover the first call, when nothing exists yet. The `instanceof ViewGroup` check covers a layout that was built but never attached.

The random icon choice calls `random.nextInt(size)` before the `cate_size > 0` guard. `nextInt(0)` throws `IllegalArgumentException`, so an ad with no icon images crashes before the guard can do its job. I'll move that assignment inside the guard, both in `showIcon` and in the matching block further down in the file that repeats the same logic. When the list is empty, `randomIcon` now keeps its old value. Only the guarded code uses it for indexing, so that should be harmless, but I want to check other readers of `TorbebexTouchIconHelper.randomIcon`.

The JavaScript bridge's `setClose` only sets `mLayout` to GONE. The layout, its WebView and any timers stay alive, which is different from what the native close path does. I'll route it through `closeAdView()` so both close paths do the same teardown. I still need to check that `closeAdView` is safe to call when the view is already partly torn down, and safe to call twice, since the web page could fire close more than once.

One edge case remains. The `bitmap` field is still written from the background thread. Two downloads that overlap could race on it, but each posted runnable uses its own `loaded` local, so what gets displayed is correct either way. If the download fails, the exception is still swallowed and the button simply has no image, which matches the previous behavior apart from no longer blocking.

Tests should check four things. The main thread must not block while the close-button image loads, for example by using a stalled fake connection and asserting the view is built right away. Calling `showIcon` or `makeAdViewClose` twice must leave exactly one layout attached, and the previous WebView must be destroyed. An ad with an empty icon image list must render without throwing. Triggering `setClose` from the page must run the full close path rather than only hiding the layout.